On the note detail screen, the more-menu action sheet sometimes offers "delete" on notes the viewer does not own, or "report" on their own notes. Before the detail loads, ownership is guessed from the note's user id alone, so a zero id makes everyone the owner. Once built, the sheet keeps its first label even after ownership changes. The menu should always match whether the logged-in user wrote the note. Separately, a malformed special-post JSON string should not crash the screen.

Right now updateOwnerState, in the branch before the detail arrives, sets isOwner to true whenever note.getUserId() is 0 or less and false otherwise. It never looks at who is logged in, so the guess is wrong whenever an owner's note has a positive id, or another user's note has id 0. I'll compare localUserInfo.getUserId() with note.getUserId() instead. That is the question being asked, and the detail branch probably already decides it the same way. The second cause sits in setRightViewOnClick. The ActionSheetDialogBuilder is built once and reused, and card 0's text and click branch are fixed from isOwner at that moment. I'll record isOwner before calling updateOwnerState and rebuild the builder when it changes. Rebuilding on every click would also work, but the reuse comment suggests caching is intended, so I'll only throw the sheet away when its contents go stale.

There's also a parse path where a JSONException is printed and then jsonObject.toString() is called on a possibly null object. I'll return right after the catch. A test should check that a viewer whose id matches the note's sees delete before the detail loads, and a non-matching viewer sees report. It should reopen the sheet after ownership flips and expect the label to update. Invalid JSON should leave the screen without a crash.